When the confirm dialog is shown again while it already shows an image, the old image sprite is never released. It stays attached and leaks, and old and new images can end up stacked. Each show should replace the previous image cleanly.

Today the show path builds a new `imageSprite` through `SpriteFactory.createLayoutSprite` every time `imagePath` is non-null. The comment says only hide releases the sprite. If the dialog is shown twice in a row without a hide in between, the reference is overwritten. The earlier sprite is never detached or disposed, so it probably stays on screen and holds its resources. Showing without an image after showing with one also leaves the stale sprite in place.

I'll release any existing sprite at the start of the image section. That happens before the `imagePath` check, so it covers both the replace case and the no-image case. The release calls `J()` on the sprite, detaches it with `super.c`, and nulls the field, which probably mirrors what hide already does. I still need to check that the hide path and this path can't double-release. A test should show the dialog twice with an image and assert only one sprite is attached. It should also show with an image, then without one, and assert none remain.